The Koin factory lambdas in the deep-link DI code go through opaque, cryptically named types and helpers to get their scope, read the activity argument and resolve dependencies. This makes it hard to tell what each definition asks Koin for, and hard to check against the Koin API. The factories should use Koin's public scope, parameter and qualifier types directly. Behaviour must stay the same.

Right now PresenterFactory casts its receiver to l20.b_2 and its parameters to i20.a_2. It pulls the activity out through androidx.activity.j_2.f, passing the receiver name, a destructuring label, the class and index 0. It then resolves FlowConfiguration through a method called a. These names hide what is really going on: a Koin Scope, DefinitionParameters and a get call. I want the receiver typed as org.koin.core.scope.Scope and the activity read with DefinitionParameters.elementAt(0, KClass of e_2). Dependencies should come through Scope.get with the same class, a null qualifier and null parameters. Once that is done, the j_2 import has no use here. The constructor argument order for ConfigurationNavigatorHolder and the activityViewModel call on android.R.id.content stay as they are.

This has to be done the same way in every sibling factory, or the code base ends up with two styles. That includes EnvironmentPresenterFactory, the repository, router, store and developer definitions, and the qualifier typed as org.koin.core.qualifier.Qualifier. Index 0 must still be the activity. A test should resolve the holder with an activity parameter and check that it builds. It should also check that a wrong type at index 0 still fails.